When the server refuses a pull-to-refresh on the message list, for example because the session is no longer valid, the spinner never stops, nothing tells the user why, and the paging offset is left unchanged. The refresh should end, the server's message should appear as a toast, and the items already on screen should stay. The shared list view these screens use has related faults. It can be built in code without its setup. It can stack duplicate dividers or add a missing one when the layout mode is switched. It ignores any adapter after the first.

In MessageActivity, onFail is empty, so a refused refresh never calls recyclerView.refreshComplete(). The pull state stays open and the server's message is dropped. I want onFail to end the pull and toast the message. It should also set offset to adapter.getItemCount(), so the next load continues from the items still shown. The list itself stays as it is. Tracing that path exposes several problems in CommRecyclerView. The single-argument constructor calls super(context, null), which skips the two-argument constructor's setup, so it should chain through this. In the layout-mode switch, only itemMarginDecoration is created lazily. That means the line mode can pass a null lineMarginDecoration to addItemDecoration. I'll create it lazily too, using LinearLayoutManager.VERTICAL and dividerColor.

The switch also adds the decoration for the new mode without removing an earlier copy of the same one. Setting the same mode twice in a row therefore doubles the spacing. Removing the decoration before adding it keeps exactly one. I prefer that to tracking a flag, because removing a decoration that isn't attached is harmless. setAdapter builds RecyclerAdapterWithHF only when none exists, so a second, different adapter is stored in the field but never displayed. I'll rebuild the wrapper whenever the adapter differs from the stored one and keep the existing wrapper when the same one is passed again. setHasStableIds(true) should then be called only on a freshly built wrapper, before it is attached, since RecyclerView rejects changing stable ids while the adapter is observed. The doc comment needs to say this. In the failure handling, once pageStatus is 3 and finishLoadMoreWithNoMoreData() is called, the method should return instead of falling through to what follows.

The test logs in, lets the first page of 10 load, then switches to a user the server refuses and triggers autoRefresh. It should wait for the "请先登录" toast and for the refresh state to return to None, then assert that the adapter still holds 10 items.